In the ranking panel with exclusive checkbox groups, ticking one box clears and disables the other boxes of its group. When one of those boxes was already ticked, it is unchecked, but its page's counter keeps counting it. This happens, for example, when two ticks of the same group are read in from a configuration. The counts then drift above the number of boxes actually ticked, and anything that relies on them works from wrong numbers. The counters should always match the boxes that are really ticked.

The group-exclusion loop walks every page in the panel. For each checkbox in the same group as myCheckBox (the id…_1 family or the id…_2 family), it calls setSelected(false) when myCheckBox is selected and sets the enabled state to the opposite of myCheckBox's selection. The comment already notes that setSelected fires no ActionEvent, so counterList is never updated. A box that was ticked and then cleared this way stays in its page's count. Normal user clicks probably hide this, because a ticked box disables its peers. Programmatic ticks do not, for example two setRankingComponentValue calls on the same group.

The fix is to decrement the counter myself, right before clearing the box. I do it only when myCheckBox is selected and the other box is currently selected, so unticked boxes and the re-enable path leave the counts alone. The counter to adjust belongs to the page being iterated, not the page of myCheckBox. So I compute that page's key once per page by passing entry.getKey() through ConfigPaneHandler.getDeviceInterface(ifv).convertID. I then adjust the entry under that box's own getMainID(). Both group branches need the same guard.

RankingOFPanel and RankingPanel have the same flaw and get the same treatment. RankingPanel has a single counter per tab, keyed by componentEntry.getKey(). A test should tick two rows of one group through setRankingComponentValue on the functions, triggers and discrete outputs tabs. It should then assert that the first box is cleared and that its row's counter is back to its starting value.